Screens time their onCreate work through our own performance.PerformanceTracer helper rather than through Firebase Performance. We want each activity, including the video chat screen, to start its onCreate trace with Firebase Performance directly, keeping the same trace names so the dashboard data carries on.

Right now VideoChatViewActivity's onCreate gets its Trace from PerformanceTracer.startTrace("onCreateVideoChatViewTrace"). Several other activities do the same: ReviewList, Profile, SearchContent, ReminderSuccess, ShareMedia, VideoIncomingCall, Reminder, ExploreVideo and BoardingStart. The returned object is already a com.google.firebase.perf.metrics.Trace, so the helper probably only forwards the call. FirebasePerformance has a static startTrace(String) that returns the same Trace type. Calling it directly removes a layer of indirection without touching any caller's types. I am swapping the import and the single call per file rather than rewriting the tracing, so the start and stop placement stays as it is.

The trace name strings must stay exactly the same. If they changed, the existing metrics would split into new series. Screens that return early, such as ReviewList without an intent_id or VideoIncomingCall without ids, still stop their trace on those paths, and that should not change. Other call sites probably still need converting before the helper can go. A check should confirm that each screen starts its named trace once and stops it on every exit path.